The camera proxy leaks native Surface objects. Each time a preview texture is set, a new Surface wraps it and the old one is never released. Releasing the camera does not free the current Surface either. Repeated preview changes or camera restarts can exhaust graphics resources. Each Surface should be released once it is no longer used.

In the SET_PREVIEW_TEXTURE_ASYNC branch, the handler wraps the incoming SurfaceTexture in a new Surface and hands it to mDevice.setPreviewSurface, overwriting mSurface. The earlier Surface is dropped without release(), so its native buffer queue connection lingers until finalization, if it is finalized at all. The RELEASE branch nulls mWatchDog, mDevice and mNetwork but leaves mSurface alone.

For the texture swap, I keep a reference to the previous Surface and release it only after the device has switched to the new one. Releasing it first could leave the device briefly pointing at a dead surface. In RELEASE, I release and null mSurface after the other teardown, guarding against null because a preview may never have been set. I should probably check whether the device itself still holds the Surface after release, which would need a separate look. A test should confirm that swapping textures twice releases the first Surface exactly once, and that RELEASE releases the current one without trouble when none exists.